Several call sites start coroutines with BuildersKt.launch and pass null as the start argument. That is not a valid CoroutineStart. Launches from activities, fragments, view models and nodes should use the standard default start mode, so they behave predictably and are not rejected at runtime.

In DispatchLambda, case 6 launches ActivityTask kind 11 on the AIPhotoResultConfirmActivity lifecycle scope. The AccountActivity case launches ActivityTask kind 13 on that activity's scope. Both call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and null for the CoroutineStart. Kotlin's launch declares that parameter non-null. A direct Java call that skips the default-argument bridge is probably rejected by the null check, or fails when the start mode is read. The other three arguments can stay as they are.

I will pass CoroutineStart.DEFAULT, which is the value Kotlin itself uses when the argument is omitted. That keeps scheduling the same as a normal launch and avoids picking a lazy or undispatched mode. The same pattern needs the same fix in ActionDispatcher, FocusDrawNode, the view models and ResultActionTask, where the old helper calls are replaced as well. Each file needs the CoroutineStart import, which is worth checking here. A test should trigger case 6 and the account case and confirm the coroutine starts without a NullPointerException.